Buy Now should not start for a seller's own listing, and it should not start for any listing without an ad URN. Today it only stops when both are true. So an owner can open checkout on their own ad, and a non-owner can reach checkout with a blank URN, which has nothing to check out.

In startBin, after the null checks for mpAd and activity, the early return fires only when VipUtils.userIsOwner(mpAd) is true and mpAd.adUrn is null or blank. Because the two are joined with "and", an owner viewing their own ad with a valid URN goes on to P2pPaymentIntents.openBuyNowCheckout. A non-owner whose ad has a missing URN goes on too, and for a logged-in user adUrn is passed straight into openBuyNowCheckout. Each condition alone is enough reason to stop, so I'll change the "and" to "or" and reword the comment to match. I don't need a separate check for each case, because one guard reads clearly.

The logged-in and logged-out branches below the guard stay as they are. Whether the caller should hide the button for owners still needs a look, since this guard only protects the entry point. Tests should cover four cases, each asserting that no activity is started:
- owner with a valid URN
- non-owner with a null URN
- non-owner with a blank URN
- owner with a blank URN

A fifth case, non-owner with a valid URN, should still proceed.